The shop screens hold a glyph lookup table for the "item/num1" digit strip, but the field is named after time ("timeCharset" in one screen, "timeChars" in the gem shop). Nothing in these screens draws a time. The table spells the owned item counts, the coin and gem totals, and the player level. A reader can easily mistake it for a clock format, or pick the wrong table next to the separate price charset. Both screens should call this table by a name that says what it is for, with one name used in both places and no change to anything drawn on screen.

Right now `ShopScene` loads `numberDigits` from "item/num1" with 15 frames. It pairs that strip with `timeCharset`, a 15-entry array: the digits 0 to 9 followed by '/', '-', '+', '*' and ':'. Every call to `GraphicsUtils.drawBitmapText` that uses `numberDigits` passes this array. Those calls draw the owned count next to each item row, the coin total, the gem total and, when `GameConfig.hdMode` is on, the level. `GemShopScreen` does the same thing with its own `coinDigits` strip and a field called `timeChars`. Its doc comments already say the order must match the frames of the "item/num1" strip, and that the strip has one frame per entry.

The name is the problem. The ':' at the end probably made someone think of a clock. But every use in both screens renders a count or a money figure, never a time. `ShopScene` also has `priceCharset`, which has a different glyph set that includes '.' and '$'. With "time" on one table and "price" on the other, it is not clear which table goes with which strip, and someone could easily pass the wrong one. I want the name to describe the table's role as the character map for the numeric glyph strip, so I'm renaming it to `digitChars` in both screens.

I considered going further. Both screens load the same strip and keep identical arrays, so the obvious next step would be one shared constant. I'm not doing that here. The two fields sit beside each screen's own bitmap array, and `GemShopScreen`'s comments tie the array to its local strip. Moving the table to a shared place would touch loading and ownership, which is more than a naming fix needs. Using the same name in both files keeps them parallel and makes a later merge easy to spot.

The array contents and order must not change at all. `drawBitmapText` maps each character of the text to a frame index by its position in the array, so reordering or dropping an entry would shift glyphs. The array length must also stay at 15 to match the frame count passed to `loadFrames`. The rest of the item-row code stays as it is: the count is still skipped when `PlayerData.getCount` returns -1 or the item id is 11, and the level text is still placed at the right edge. In `GemShopScreen`, the field comment on `coinDigits` refers to the table by name, so it has to follow the rename.

Both fields are package-private, so something else in the package may read `timeCharset` or `timeChars` directly. I still need to search the project for both old names before I finish, and also check any reflective or serialized access. Any hit has to be updated together with the field, or it won't compile. Both fields are instance fields, not statics, so any outside use would go through a screen instance, which makes it easier to find.

A test should confirm that the table in each screen still has exactly 15 entries in the same order, and that its length matches the frame count of the loaded strip. A rendering check on the coin, gem, level and item-count text, before and after, should show identical output. One case worth covering is an item whose count is hidden, because that branch skips the call that uses the same table, so it must still draw nothing.